Closing the web view screen should still report "web_view_dismiss_click" with the current page title. The fragment should also run the normal base-class teardown instead of skipping it, so its view is torn down like the other screens built on HostFragment.

Right now WebViewFragment reports dismissal from an onDismissClicked override. It builds a single "pageTitle" EventProperty from this.pageTitle and starts an AnalyticsEvent on a new Thread. Then it sets mCalled = true by hand and never calls the superclass. Forcing that flag hides the check that super ran, and whatever cleanup the base class does on teardown probably never happens. AddTagFragment is moving its dismissal work from t0 into onDestroyView and calling super.onDestroyView, so I'm doing the same here. The dismissal is reported from the lifecycle callback, and the superclass chain runs.

I'll keep the analytics work before super.onDestroyView, matching AddTagFragment. The background thread only reads pageTitle, which is captured into the property first, so the order there is harmless. One thing changes: onDestroyView also runs when the view is torn down for reasons other than a dismiss tap, such as replacement or recreation. The event may therefore fire more often than before, and that still needs a look. A test should check that tearing down the view sends one "web_view_dismiss_click" event carrying the page title, and that no super-not-called failure occurs.